The response parsers take Volley's network response under the opaque type `com.google.volley.l` and read its fields as `a`, `b` and `c`. Nobody can tell what these hold without guessing. They should use Volley's real `NetworkResponse` type and its named status, body and header fields, so the parsing code is readable and maintainable.

The header-info parser reads `httpResponse.c` and passes it to `ResponseHeaders.parseIdFromLocation` to get the fileId. It only does this when `c` is non-null. If the body is present, the JSON body supplies the protocol fields first. `c` is the header map, `a` the status code and `b` the body bytes. Nothing in the names says so, and that is the whole problem. I am switching the parameter to `com.android.volley.NetworkResponse` and reading `headers` instead of `c`. The null check and the order of parsing stay as they are, so fileId still stays null when headers are absent.

This cannot be done in one file. `ResponseParser.parse` in `ParsedRequest` declares the type, so every implementation has to move with it: the string, boolean, long, upload-token, album, profile and subscribed-albums parsers. The request classes' `a(...)` overrides have to move too, and their field reads become `statusCode`, `data` and `headers`. Other callers of the old type probably need a look as well. A test should confirm that the fileId still comes from the Location header, and that it stays null when headers are missing.